The UI tests reach for two helpers. Reading what a page shows goes through Shown, and acting on it and checking the aftermath, such as the last toast or signing in, goes through StandIn. Clicking is the odd one out: it sits with the reading helpers even though a click is an action whose effects the tests then check through StandIn. Test authors should find clicking next to the other ways of driving the app, so every test drives the app the same way. Nothing the tests check should change.

Today every UI test taps a view through Shown.click. That covers rows found with Shown.row, buttons such as rl_video_more or news_dashang_btn, and views inside the latest dialog. The tests then check what happened through StandIn.toast, shadowOf(...).getNextStartedActivity() or the popup window. So Shown mixes two jobs. It finds and reads views, and it also performs the one action that changes app state. StandIn already owns the other things that act on the app, such as signIn and the toast readout. I want clicking to live there as well, so that Shown stays a read-only view helper.

I keep Shown.row where it is, because finding a row by its text is reading, not acting. Only the click call moves. In this test class that means the three taps on the column list ("精选：航拍长江", "精选：VR 故宫", "VR：极光之夜") and the tap on rl_video_more. Every other test that taps something needs the same switch: video play, records, web pages, the VR tip dialog, the small pages and the account pages. Any other callers of Shown.click across the project still need a look. Shown.click itself probably goes away, so a missed caller should fail to compile rather than linger.

The click has to do exactly what it did before. Any looper idling or waiting it did must come along unchanged. Otherwise assertions made right after a click, such as the next started activity or a toast, could start to race. The existing assertions are the test: the same intents with the same extras ("3101", "3103", "3901"), the same toasts, and the same popup grid after the tap on rl_video_more. If they all pass unchanged, the move kept its behaviour.